The network fragment no longer builds against the current shared APIs it depends on. The filter-change callback, the logger, the sticky-header view and the empty-view setup on the recycler have all moved on, and this screen still uses the old forms. We need it to compile again and behave exactly as before. Search text should still reach the adapter's filter, debug logging should still respect the on/off switch, headers should still get the same gap above the first card and below the heading, and the blank-screen indicator should still appear when the list is empty.

Today `NetworkFragment` overrides `onFilterChanged` with a nullable `UnifiedSearchListFilter?` and reads `filter?.searchText`. Its local `logDebug` helper calls `AppLogger.logDebug`. The item decoration treats `header` as a plain view and measures it through the `app.util2.height` extension. The empty state is wired by wrapping the indicator in `arrayOf(...)` before passing it to `setEmptyViews`. Each of these probably no longer matches what the surrounding code expects. The filter callback appears to pass a non-null filter that exposes `text`. The logger's entry point appears to be `debug`. `header` looks like a view binding, not a view. `setEmptyViews` appears to take its views directly, likely as varargs. I still need to confirm each signature at its source before relying on it.

I am changing only this file, so I adapt the call sites rather than add shims or overloads in the shared code. For the filter, I make the parameter non-null to match the base class and pass `filter.text` to `updateSearchText`. Keeping a nullable override would probably not count as an override any more. For the header, I use `header.root.height` at all three places: the two `getItemOffsets` branches and the `topOffset` computed in the draw pass. The gap reserved above a card and the translate that draws the header into it must keep using the same sum, or the header will drift out of its slot. Once `header` is a binding, the `height` and `layoutParams` imports from `app.util2` go unused, so I drop both.

The edge cases to preserve are behavioural. `headerPosition` still resets to 0 on every filter change. `refreshCachedConstraints` still runs after the search text updates. The decoration's left offset stays 0 in both branches. `logDebug` still checks `loggingEnabled` before calling the logger. `root.height` is the laid-out height, so before the first layout it reads 0, which is presumably what the view-based version saw as well.

A test should pin down three things. First, a filter change pushes the new text into the adapter's `NetworkFilter` and clears the heading position. Second, the offset for the heading card and the cards below it equals the top margin plus the bottom margin plus the header root's height, and the draw translation uses the same value. Third, the blank-screen indicator shows when the adapter is empty.